StringHelpers has names that tell a reader nothing. The two-argument concatenation helper is called concat2, as though other concatN variants existed. The builder helpers buildString, newBuilderWith and newBuilder take parameters named a and b. Rename them so the helpers read clearly at call sites and in signatures, without changing what any of them returns.

Right now concat2 just returns first followed by second. The "2" suffix suggests a family of arity variants that the helper doesn't belong to, so I'm renaming it to concat. checkNotNullParameter builds its "must not be null" message through it, so that call site has to follow. Other callers elsewhere in the project probably use concat2 too and need updating; I'll search for every reference rather than assume this is the only one. I considered keeping concat2 as a deprecated alias, but that would keep the confusing name alive, so I'm renaming outright.

For buildString, newBuilderWith and newBuilder I'm only renaming parameters: prefix/value/suffix, first/second, and text. The first/second pair matches what concat and builderOf already use. Append order and return types stay exactly as they are. Any Kotlin caller passing named arguments like a = would break, so those need a check. This is part of a broader cleanup that also renames locals elsewhere.

Tests should confirm that concat("x", " must not be null") produces the same string as before, that checkNotNullParameter still throws a NullPointerException with that message when value is 0, and that each builder still appends its pieces in the same order.